The list screens with pull-to-refresh still type their refresh container as the SmartRefreshLayout widget. That includes the image-to-video works page in the "mine" section, the image-to-video list screen and the last-name avatar list. The app is moving its paging lists onto BRV's PageRefreshLayout, which handles refresh, load-more and empty states together with the adapter. While the bindings expose the old type, the screens cannot use that paging behaviour. Each of these bindings should expose its refresh view as PageRefreshLayout, with the view IDs kept as they are.

Right now FragmentMineWorkI2vBinding declares `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The private constructor takes a parameter of that type, and the bind routine looks it up with `findViewById(R.id.refreshLayout)`, throwing a NullPointerException naming the resource if it is missing. ActivityI2vListBinding (`refreshLayout`) and FragmentLastNameAvatarListBinding (`prl`) follow the same pattern. I want these screens to use BRV's paging, so the refresh view has to be `com.drake.brv.PageRefreshLayout` wherever the binding names it.

The change is the same in each of the three places: the field declaration, the constructor parameter, and the local variable in bind all become `com.drake.brv.PageRefreshLayout`. The IDs (`refreshLayout`, `prl`), the null check and the message text stay as they are, so views are still found the same way. I'm not introducing a separate adapter or wrapper that holds a SmartRefreshLayout and adds paging on top. The binding type should match the view class that gets inflated. If the layout XML declares PageRefreshLayout while the binding still expects SmartRefreshLayout, the lookup still succeeds because PageRefreshLayout extends SmartRefreshLayout, but the field exposes only the SmartRefreshLayout API.

Other files need the same update. The layout XML for these screens has to declare `com.drake.brv.PageRefreshLayout` under the same IDs. The fragment and activity code that calls SmartRefreshLayout methods on these fields probably needs reworking to the PageRefreshLayout API, and the BRV dependency must be available to the build. I still need to check whether other bindings reference the old class. A check worth having: inflate each screen and confirm bind succeeds, that the `refreshLayout` and `prl` fields are PageRefreshLayout instances, and that the missing-view exception still names the right ID.